Two tests in TikTokTest open the video pager the same way. Each opens the feed in MainActivity, waits for rows, taps the first row's thumbnail, follows to TikTokActivity, and waits for the pager to fill. The two copies of these steps are word for word the same. If the way a video is opened changes, or the waits need tuning, both copies must be edited in step, and they can drift apart. The wanted outcome is that the step is written once and both tests use it. Each test should keep checking exactly what it checks today.

Two tests in TikTokTest reach the video pager the same way. The first posts a video as another account, then logs a new phone in. The second posts a video from its own session and uses a `main` it already holds. After that, both do the same five steps. They call `openFeed(main)` and take its `R.id.recyclerView`, wait for "the feed's rows", and click `R.id.thumb` on `row(list, 0)`. They `follow(main, TikTokActivity.class)`, then wait for "the videos" on `rv_tik_tok`. Only what comes after differs: one checks the first page's content and player, the other opens the more menu and deletes.

I'll lift those steps into one private static helper that takes a MainActivity and returns the TikTokActivity, but only once its pager holds at least one item. Putting the "the videos" wait inside the helper matters. It means a caller can never get the activity before the adapter is filled, and each test then only needs to look up `rv_tik_tok` again for its own checks. Another option is a helper that returns the pager RecyclerView. That falls short, because the delete test needs the activity itself to check `tiktok.isFinishing()`. Returning the activity serves both tests.

The first test has no `main` variable apart from this use, so it can pass `startAndLogIn(newPhone(), 0)` straight in. The second test passes its existing `main`. The order of events stays the same: the posts and the id lookup through `api`/`mine` still happen before the feed is opened, so the first feed row is still the video just posted. The helper has to be static. That only holds if `openFeed`, `row`, `follow` and `waitFor` are static on CommunityJobTest, which is likely given how they are called, but I still need to check. I'll give the helper a short doc comment saying it opens the feed's first dynamic, a video, and returns once the pager holds it.

No behaviour should change, so no new test is needed. What has to hold afterwards is that both tests still pass with the same assertions. The first must still see "舞台片段 J35" in `tv_content` on page 0. The second must still see either the screen finishing or the count dropping by one, and `checkisdel` returning 2. If either test starts seeing an empty adapter, the helper is returning too early.